WeChat payment certification lacks coverage for what a new applicant sees. When the screen opens for a fresh application, the ID card page should show usable controls, and tapping the front-photo box should launch the camera. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in WeChatPaymentCertificationTest cover flows such as a merchant choosing the account type on the detail screen. None of them follows a new applicant who enters through ActivityLauncher.openWeChatPaymentCertification with no prior detail and starts on the ID card step. I want a test that opens the screen exactly the way the app does. That means launching from a plain Activity with the arguments 9, 2401 and 2. The test then picks up the started intent and builds ActivityWeChatPaymentCertification from it, so the launcher's extras are really exercised.

After setup and visible, I run StartSupport.assertControlsUsable on the decor view to catch dead or hidden controls. Next I locate the IdCardCertificationFragment with the existing page helper and tap R.id.front using the existing tap helper. The thing to pin down is that the next activity started from the screen carries MediaStore.ACTION_IMAGE_CAPTURE. Checking only that some intent fired would also pass if the tap opened a gallery or some other screen.